When the pay screen closes, it leaves its WeChat pay-result listener registered. Every visit adds another one, and old screens keep getting "PayWeiXinResult" broadcasts after they are gone. Once a screen is destroyed, it should stop receiving these broadcasts.

Today initView in PayActivity creates a new MyWXPayResultBroadReceiver inline and registers it for "PayWeiXinResult". Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy only unregisters the separate `receiver` field, and only when that field is non-null. Each destroyed activity therefore leaves a live receiver behind, probably holding the dead activity in memory and reacting to later pay results. The fix is to keep the receiver in a final field that is created when the activity is constructed. initView registers that field, and onDestroy unregisters it.

I make the unregister unconditional because the field is never null. This does assume initView always runs before destroy, which still needs a look. If that ever fails, unregisterReceiver would throw. MyOrderActivity leaks its "paySuccess" receiver the same way, so it gets the same treatment. A Robolectric test should build each activity, destroy it, and check that no receivers remain for either intent.